In cluster mode, client sessions are not shared between nodes. Nothing records which node a client is connected to, so a connected-node lookup just returns the node that keeps the session. Nodes do not answer each other's session requests, and a departed node's clients keep their sessions. Cluster-wide session tracking is needed so routing, takeover and cleanup work across nodes.

Today the Guice module binds the cluster node registry and a singleton cluster executor, but nothing binds the client data store or a session info layout to a cluster-backed implementation. LiveNodeRegistry.getConnectedNode falls back to getResponsibleNode because no session record holds the connected node. I'll bind both ClientDataStore and ClientSessionInfoLayout to ClusterSessionPersistence, so one implementation serves both views. I'll also register SessionRequestHandlers as an eager singleton. Its constructor must run at startup: it wires the handlers for connect, disconnect, forced disconnect and takeover requests, and it returns early when the cluster is disabled.

Callbacks from those futures shouldn't compete with cluster request work. So I'll add a separate CallbackExecutor binding, provided by a subclass of ClusterExecutorProvider that reads the "callback." settings. It is held as a singleton like the cluster one. LiveNodeRegistry takes a Provider of ClientDataStore to avoid a construction cycle. Tests should check that both interfaces resolve, that the handlers are created eagerly, and that getConnectedNode follows the session record.